The DWG object readers are typed against `DwgReader2`, a name that says nothing about its role. Readers should work against a type named for what it does, a DWG format reader. That makes the codec hierarchy easier to follow, with no change in how objects are read.

`DiameterDimensionReader` overrides `create` and `readFields` from `DimensionCodec`. Both take a `DwgReader2`, and the class imports it from `de.torrino.ac.io.dwg`. The base `AbstractObjectCodec` declares `create`, `readFields` and the `read` method of `DwgObjectReader` in terms of that same type. Once the base signatures move to `DwgFormatReader`, every override has to follow or it stops overriding and compiles as a mismatch. So this file only swaps the import and the two parameter types. The field reads stay as they are: `super.readFields`, then `readPoint3d` for the extrusion.

I am changing the type name at each use site rather than adding a subclass or alias. An alias would leave two names for one reader. `MultiLeaderCodec` still imports `DwgReader3`, which I leave alone.

Other files still need a look:
- `DimensionCodec` itself.
- Readers that use the fully qualified name, like `ModelerBodyReader`.
- `DimStyleLinkReader` and `EntitySink`, which take the reader as an argument.

A test should pin down two things. The full set of readers compiles. Decoding a diameter dimension still yields the same extrusion and base dimension fields.